The lazy initializer that sets up the ads flags still uses the old global holder and the old names for the flag store, the config source, the package-info lookup and the preferences field. Those names no longer match the shared globals that the rest of the ads code now uses, so this initializer is out of step with them. It should work against the current global session and config stores. Its behaviour has to stay the same: load the manifest metadata once, under a lock, and listen for changes to the "google_ads_flags" preferences.

Right now AdsFlagsInitializer.get() takes the flags object from SdkGlobals.instance.flags. It uses double-checked locking on flags.initialized and flags.lock. Inside that it reads the application metadata through PackageInfoProviders.forContext(...).getApplicationInfo(..., 128). It also grabs SdkGlobals.instance.flagSource, stores the "google_ads_flags" SharedPreferences in flags.preferences, and registers the flags object as the change listener. Other code, TimeoutTaskProducer for example, already reads flag values through AdsGlobals.INSTANCE.sessionStore. The initializer should therefore fill in that same store, not a separate one. Otherwise the values read at request time would never see the metadata or preferences set up here.

I'll switch the holder to SessionStore taken from AdsGlobals.INSTANCE.sessionStore, and the config source to AdsGlobals.INSTANCE.configStore. The lookup becomes PackageInfoProviders.getInstance(...).getApplicationInfo2, and the field becomes flags.prefs. The locking, the null-tolerant preferences registration and the silent fallback on NameNotFoundException or NullPointerException stay exactly as they are. SessionStore still needs a look to confirm it has initialized, lock, context, metaData and prefs, and that it implements the preference-change listener. A test should check two things. After get(), AdsGlobals.INSTANCE.sessionStore holds the metadata and the registered preferences. Calling get() a second time does not run the initialization again.